The daily-service lookup by code and date, ServiceDailyDAO.findByCodeOnDate, only works if SERVICE_DAILY is partitioned by month with partitions named by a fixed pattern. On any other database, such as a test schema without those partitions, the query fails. It should return the same rows, matched by year, month and day, whatever the table's physical layout.

Today the query picks rows with PARTITION(SERVICE_DAILY_P + year + two-digit month). It leaves month selection to partition pruning and filters only the day with TO_CHAR(USE_DATE, 'dd'). So correctness depends on the partition existing and holding exactly that month's rows. On a schema without that partition the statement errors out. The fix is to select on the data itself. I'll filter with TO_CHAR(USE_DATE,'YYYYMM') equal to the year plus the zero-padded month, then AND the existing day and UPPER(code) conditions. I'm keeping the current padding logic from Integer.parseInt(month), so "5" and "05" both become 05.

Year and month stay concatenated into the SQL as before. Parsing month as an int limits what it can contain, but year goes in as given. The optional option clauses and the later parameter binding don't move, because no new placeholder is added. A test should insert rows on the same day in other months and years and check that only the matching year and month comes back. It should also check that a lowercase code still matches and that the wrong day returns nothing.